The compiled selection list for the updateMessagePreview mutation is written with terse, unclear helper calls. These include CollectionsKt.e, CollectionsKt.q, CompiledGraphQL.b and the builder's .b and .c. Readers can't tell what each call does without looking it up. I'd like it to read as plainly as the sibling selection classes. Its behaviour must stay exactly the same.

Right now, UpdateMessagePreviewSelections.selections builds one CompiledField named "updateMessagePreview". It has a non-null String type and two variable arguments, conversationId bound through conversationIdArgument9 and previewText through previewTextArgument. None of the calls say what they do. CollectionsKt.e wraps a single item into a list, CollectionsKt.q turns the array into a list, CompiledGraphQL.b marks the type non-null, and the builder's .b sets arguments while .c builds. The fix is to switch to the descriptive names listOf, notNull, arguments and build. The same renaming is being applied to read, delivered, context and the send* selection classes, so this file should match them.

The field name, argument names, argument order and argument definitions must stay the same. Otherwise the request shape changes. The other selection files in the package probably need the same pass, and that needs a look. A test should check that the selections list has one non-null String field, "updateMessagePreview", with exactly those two arguments in that order.